The fight code uses names that say the wrong thing. The opponent's once-a-second AI step is called "respawn", but nothing respawns; it only picks the next move. A flag called "checked" really records that a move has been picked. A table called "delays" holds states, not delays. The last-special timestamp and the fighter sprite-sheet array have unclear names too, and comments about a "spawned" opponent repeat the mistake. Anyone reading the draw order or the AI logic is misled. I want names and comments that match what each thing does, with no change in behaviour.

Here is what the fight screen does now. A static array, imgFightersArry, holds the circuit sheet in slot 0 and one opponent sheet in each of slots 1 to 4, indexed by opponentIndex. A static timer calls opponent.respawn() every 1000 ms, but only while the opponent is in state 0 and at screenHeight - 10. When respawn picks a move from a pattern table, it sets opponent.checked. The draw code reads that flag to decide whether the opponent is drawn under or over the player. For aiStyle 2, the opponent's state is set from opponent.delays[aiMove]. Each power bar fills completely once more than 15000 ms have passed since the fighter's time_keep.

None of these names tells a reader what the thing holds. respawn never brings a fighter back; it chooses the next move. checked reads like a validation flag, but the Actor comment says it is set when a move is picked and cleared when the hold runs out. delays stores state numbers, which are assigned straight into opponent.state, so it holds counter states, not times. time_keep is the moment of the last special. imgFightersArry is a set of fighter sprite sheets. The draw-order comment also talks about a "spawned" opponent, a word that only makes sense if you already know the old method name. I plan to rename these to say what they mean: chooseMove, moveChosen, counterStates, lastSpecial and fighterSheets. In Actor I will do the same for state0 to state2, stadioTime and the m_xpos tables. These are the pattern tables, the hold times, the frame sizes and the jump steps.

I could leave the names alone and rely on the comments, which already explain most of this. But the names are what appear at every use site, and a comment next to the declaration does not help someone reading the draw branch in FightScreen. Renaming is also better than restructuring the state machine. The goal is to make the current behaviour readable, not to change it, and a plain rename keeps any regression risk close to zero.

Since this is a pure rename, every condition has to stay exactly as it is. That covers the 15000L threshold, the 1000 ms timer period, the screenHeight - 10 ground check, and the distance window of player.dist + 1 and player.minGap - 8. The caught-exception message names the array, so I will change it to the new name to keep it honest. It is just a printed string and nothing parses it, as far as this file shows. In the facing-1 branch, a comment says aiMove runs from 0 to 5, so the table needs at least 6 entries. That comment has to refer to counterStates now. Comments that mention respawn or spawning near the timer and the draw order also need new wording, or they will point at a method that no longer exists.

The fields live in Actor, so its declarations and every reference to them must change together with this file. The tests reach into these fields directly. ActorTest sets player.time_keep, and FightTest reads FightScreen.imgFightersArry[2] and sets opponent.checked, so both need updating. One FightTest method name mentions a "spawned" opponent, and I will rename it to match the new wording. Any other use of these names elsewhere in the project still needs a search before I finish, because a missed reference will not compile.

For testing, the existing tests are the right guard, because behaviour must not change. The sheet-loading test should still find the slot-2 sheet after a fight against that opponent. The draw-order test should still show the player stepping once per frame when the opponent with a chosen move is drawn over him. The special-power test should still gate on the last-special time. If those pass under the new names, the rename is complete.